The phone login binding reads its view model straight from the field it inherits from its base class, and so do many sibling bindings. Anything that writes that field directly, without going through setViewModel, changes what clicks, text edits and the next rebind act on. No dirty bit is set when that happens, so the views can show one view model while input goes to another. The binding should act only on the view model it was given through setViewModel. The base-class field must keep that value too, so other code that reads it still works.

Today PhoneLoginBinding reads this.mViewModel, the field it inherits from LoginBinding, in several places. The two inverse-binding listeners read it when the phone number or verification code text changes, and write the new value back into phoneNumber or verificationCode. executeBindings reads it after taking and clearing mDirtyFlags. The item-click handler reads it for ids 1, 2, 6 and 7, and the text-change and focus-change handlers read it for targets 3, 4, 5 and 8. The only write that goes with invalidation is setViewModel, which stores the value and ORs 4096 into mDirtyFlags. Because the field belongs to the base class, other code can probably assign it too. Which code does that still needs a look. A write like that sets no dirty bit, but every handler here sees the new value at once.

That is the root of the mismatch. The binding's state is split between a field it does not own and dirty flags that it does own. I want the binding to hold its own copy, written only in setViewModel, and to read only that copy. Then a view model counts only once the dirty bit has been raised alongside it. I will add a private LoginViewModel field with a short comment saying it mirrors mViewModel and that setViewModel writes both. setViewModel will assign the private field first, then mViewModel, then set the flag as it does now.

I am keeping the mViewModel write on purpose. The base class, or callers reading the inherited field, probably still expect it to hold the current view model, and dropping it could break them. Making the inherited field private or final is not something this class can do. Changing the base class would touch every binding that extends it. Guarding each read by comparing the two fields would be noisier and still would not say which one wins. A private shadow field keeps all the decisions local.

Every read in the class has to move to the new field, or the split comes back. That covers both inverse-binding onChange callbacks, which reach it through PhoneLoginBinding.this, and the read at the top of executeBindings. It also covers each loginViewModel through loginViewModel4 read in the item-click branches, and both reads in each of the two target-based handlers. The null checks that set viewModelNotNull stay as they are. With no view model set, a click or text change is still dropped, and an edit made before a view model exists is still not stored. The same pattern is going into the sibling bindings, such as the country code dialog, the chat list tabs, the note feed pager, the schedule dialog, the main binding and the refusal report dialog. Each one should read only its own copy.

Edge cases: setViewModel(null) must clear both fields so the handlers go back to ignoring input. Field names like viewModel collide with local variables and parameters of the same name in some siblings. So in each class, the reads have to say this.viewModel, and the assignment in setViewModel has to target the field, not the parameter. Thread behaviour stays as it is. The private field is written outside the synchronized block, just as mViewModel is now.

A test should call setViewModel with one LoginViewModel and then put a different instance into mViewModel directly. Tapping the next button, the clear button or the country code views, and typing into either field, should then affect only the first instance. A pending rebind should bind from it too. A second test should check that setViewModel(null) stops clicks and text edits from reaching any view model. It should also check that mViewModel still equals whatever setViewModel was last given.